When an app's manifest declares no meta-data, channel initialization in ChannelManager fails because the meta-data bundle is null. Initialization never completes, and getCurrentChannel keeps throwing. Such apps should simply get the "default" channel and initialize normally.

Right now the init code gets the ApplicationInfo with GET_META_DATA and reads appInfo.metaData into a bundle. It then calls bundle.getString(CHANNEL_KEY, "default") directly. If the manifest has no meta-data entries, metaData is null and that call throws. The existing comment admits this: currentChannel ends up "default", but initialized stays false, so getCurrentChannel still throws and each later init tries again and fails the same way. A missing bundle is a normal configuration, not an error, so it shouldn't go down the failure path.

I'll guard the read so that a null bundle gives "default" directly and execution reaches initialized = true. I prefer this to leaning on the catch. The catch-path behaviour stays as it is for real lookup failures. I'll update the comment to describe both cases. A test should check that a null metaData gives "default" with initialized true. It should also check that a bundle without CHANNEL_KEY still falls back to "default".